This note-screen composable class no longer compiles. Several types it imports from the `main` package and `helpers.ClickAction` now live under `app.ui2` and `app.actions` with different names. Its casts and constructor parameters also use a bare `MutableState` and a `Function3` with three type arguments, which Kotlin rejects. Two other files still import the class as `app.ui.l2_2`, but it is declared as `NoteScreenContent`. I want the project to build again with the note screen behaving exactly as it does now: same rendering, same state writes, same recomposition behaviour.

The class `NoteScreenContent` is a lambda with several variants. It dispatches on a variant index and forwards its stored values to renderers such as `StateHost.render` and `CommonUi.textInput`. Along the way it casts those values to concrete types. Some of those types are referred to through imports that no longer resolve. `main.ActivityAction`, `main.CardContent`, `main.ConstraintContent`, `main.DialogButtonContent`, `main.ProductActions` and `helpers.ClickAction` now correspond to `app.ui2.MainActionRunner`, `ScreenContentLambda`, `OrganizeNotesContent`, `DashboardLambda`, `NotesViewModel`, and `app.actions.NoteActionTask`. The file already imports a few `app.ui2` types under local aliases, for example `ConstraintLambda as ConstrainLambda` and `StateToggler as ContentLambda`.

I'll follow that same pattern: import each relocated type under the local name the file already uses. The alternative is to rename every reference in the body. That would touch many call sites in a long, dense dispatch function and risk a slip. Aliases keep the body untouched, and they make it obvious that only the binding changed, not the behaviour. The remaining `main.*` imports, such as `ActivityContentLambda`, `ComposableSingletons` and `ConstrainBlocks`, stay as they are, but I still need to confirm they resolve.

The second problem is generics. `MutableState` is generic, so a bare `MutableState` cast does not compile. `Function3` needs four type arguments: three parameters plus a return type. So `Function3<*, *, *>` is an arity error, and I'll make it `Function3<*, *, *, *>`. The choice for `MutableState` needs more care. Some code writes to the state: the trigger in one variant, the `setValue(Unit)` call in the constraint variant, and the `constraintsChanged` and `remeasureState` slots. Writing is impossible through a star projection, so those casts become `MutableState<Any?>`. The three constructors only receive and store a state, so they can accept `MutableState<*>`. That lets callers pass any typed state without casting.

On edge cases: casts to `MutableState<Any?>` are unchecked. They add compiler warnings but change nothing at runtime, because generics are erased. The trigger writes stay as they are: the value is always `Unit`, and only the write itself is observable, which is what forces readers to recompose. `remeasureTrigger` is still the same object as `remeasureState`, so the measure lambda and the content lambda keep observing one state. The `ChangedFlags.update(changedFlags or 1)` calls and the `super(2)` arity are untouched. I should check that every caller of the star-projected constructors still type-checks.

Beyond this file, two other files import `app.ui.l2_2`. They need to import `app.ui.NoteScreenContent` aliased as `l2_2`, so their bodies keep working without edits. I should also look for any other importers of the old name. The same alias treatment probably applies to other classes in `app.ui` such as `d7_2` and `t2_2` if they were renamed, but that needs a look.

For verification, the main bar is a clean compile of this file and its importers. Beyond that, a test should pin down the observable behaviour. The note list and its cards should render as before. Editing content should flip `constraintsChanged` and trigger one remeasure. The text-input variant should still get its two state holders and read and write them correctly.